When a list is scrolled, the parts of a group item draw over the title bar at the top of the screen. Each child, and the "move to" caption below them, should stay inside the canvas's visible drawing area so that the title bar is never overdrawn.

In GroupItem.paint, before drawing each child, I call g.setClip(0, y, iw, ih). Before drawing the caption below the last child, I call g.setClip(0, y, w, h - y). setClip replaces whatever clip the caller set. The canvas probably narrows the clip to the list area beneath the title bar and translates by the scroll offset. When the list scrolls up, a child at a negative y still gets its full rectangle as the clip, so it paints over the title bar.

The fix is to intersect with the caller's clip instead of replacing it. On entry I read getClipX, getClipY, getClipWidth and getClipHeight. Before each part I restore that clip with setClip and then narrow it with clipRect. I can't just call clipRect on its own, because the clip would keep shrinking from one child to the next. Restoring the original clip each time also matters because of the translate by y. Those values are read in the group's coordinates before any translate, so each setClip has to happen at a point where the translation matches what it was on entry. It is worth checking that each child's translate is undone before the next child is painted and before the caption's clip is set. A test should scroll a group partly under the title bar and confirm that neither the children nor the caption draw above the list area, and that a fully visible group still renders unchanged.